The adapter that reads and writes the voucher entry of VoucherContentWatcherQuery is typed against TAd1. That name no longer matches the model the query exposes for this field, which is Voucher. Adapters across the GraphQL layer are being brought in line with the current generated model names. This adapter has to build and write Voucher so it compiles and keeps round-tripping the voucher data.

TypenameWithRefAdapter2 reads __typename in a loop over RESPONSE_NAMES and leaves the loop on any other index. It then rewinds with reader.m() and hands the same object to SaleItemAdapter for the fragment. Finally it builds a VoucherContentWatcherQuery.TAd1 from typename, falling back to n4.f_2.a when __typename is missing, plus voucherContentFragment. The writer puts __typename first and lets the fragment fields share that object. The only problem is the target type. The query's model for this field is Voucher, so every reference to TAd1 is stale: the a_2 type argument, the return type of a, the constructor call and the value parameter of b.

I am renaming the type in place and leaving the read/write logic alone. The rewind, the fallback and the field order are what make the fragment decode correctly. I expect Voucher to take the same typename and voucherContentFragment arguments, but I still need to check that against its declaration. One sibling rename also changed argument names, to __typename and userAccountWithCoverFragment, and I should confirm the same did not happen here. Any callers that reference this adapter by the old type probably need updating too. A test should decode a voucher object through this adapter, check that typename and the fragment land in Voucher, and write it back with the same shape.